A DBAccessLogMgrBEImpl built with its no-argument constructor has no log manager behind it, even though its documentation says it uses a default one. Logging, counting and backing up access logs through such an instance should work through the log manager the server already created. A test should prove that these operations succeed.

Today the no-argument DBAccessLogMgrBEImpl constructor only calls super() and leaves theLogMgr unset. Its Javadoc promises "default logmgr object", but nothing supplies one. The operations that depend on it are log, getLogNum and backup. Backup probably takes both its policy and its file writer from that manager. On an instance built this way, those operations probably fail with a null dereference. The server already holds a single LogMgrBEImpl in the static LogMgrBEImpl.theLogMgr. I will assign that, cast to LogMgrBEImpl, inside the constructor. I prefer this to making a fresh LogMgrBEImpl, which would open a second set of DB and backup resources next to the server's. I will also reword the Javadoc to name the server's instance. If the static is still null when the constructor runs, the problem remains. I still need to check the order in which things start up.

The test goes in LogMgrBEImplTest, which I assume has already set up the server's log manager. It builds the manager with no arguments and logs a DBAccessLog under an operator id taken from the current time, so the id is unlikely to collide with other rows. It asserts that log returns a non-null result and that getLogNum filtered by that operator returns 1. Last, it calls backup() to show that the policy and writer come from the same manager.